The tool panels turn quick-option toggles on and off by calling a method named just `o`. Nobody reading the undo/redo or layer-order code can tell what that call does. The call should read plainly as enabling or disabling the toggle, consistently across every panel that uses it.

In this panel, the undo/redo refresh works out whether each toggle should be enabled from `historyState.canStepForward(1)` / `canStepBackward(1)`, then calls `toggle.o(enable)`. The layer-order refresh calls `toggle.o(!layerListSettings.isTopLayer(...))` for toggle id 1. The meaning sits only in the surrounding comments, and one of those still talks about "c0" rather than `isTopLayer`. I am renaming the call on `ToggleOption` to `setEnabled`. That matches the `isTopLayer` and `canStepForward` names already used here and describes exactly what the argument controls. I only change the method name. The boolean expressions and the `invalidateItem` calls stay as they are.

The rename touches the `ToggleOption` class itself and every caller. That means the Text, Sticker, Frame, SpriteDuration, Adjustment and Menu panels, plus whatever else calls `o`, which I still need to search for. A test should check that undo/redo toggles follow the history state and that the move-forward toggle is disabled for the top layer, the same as before the rename.